The test fixture codes for album 100 have changed format. The tests still register it with codes like "AAAA-1111" and "AAAA-2222", which no longer match what the test album server recognises. Tests that depend on owning album 100 need to use the current codes so they keep passing.

PhotocardViewModelTest registers album 100 and its cards 1001 and 1002 by calling fetchByString twice on the AlbumNetworkClient, with "AAAA-1111" and "AAAA-2222". The codes the fixture server accepts are now probably of a different shape, alphanumeric with no dash. So these calls likely fail to register anything, and everything after them in the test runs against a user who doesn't own the album. I'll switch to "ALBUM100QR01" and "ALBUM100NFC1". The names suggest a QR code and an NFC tag for album 100, which fits the two existing calls.

The same old literal appears in CombinedStatePresenterTest, AlbumDetailTest, PhotobookViewerTest, SyncManagerTest, ListViewModelTest and ConnectionViewModelTest, so each of those needs the same replacement. I'll still grep for any leftover "AAAA-" strings. ConnectionViewModelTest is the one that pins the mapping down: checking the new QR code must come back Verified with albumId 100. I'm not adding a shared constant here, to keep this a plain substitution.